The choice item views for food options build their price label in a local variable named `MySpannable`. The name is capitalised like a type, breaks Java naming conventions and says nothing about what it holds. It should be renamed to something descriptive and lower-camel-case so the price-rendering code reads clearly and matches the other choice views. Rendering must not change.

In `ChoiceItemView`, the bind code builds a `SpannableString` from "+" plus the formatted `R.string.aed` price. It then applies three spans: a green `ForegroundColorSpan` over the whole string, a 0.8 `RelativeSizeSpan` over the whole string, and a second 0.8 `RelativeSizeSpan` over the first character. The local holding this is called `MySpannable`. That reads like a class name and hides that it is the price text. `ChoiceItemMultipleView` has the same block and the same name, so I'll rename both to `priceText`. That matches the name already used for the equivalent spannable in the other choice view code, where the name spannable `str` also becomes `nameText`.

This is purely a rename. I'm deliberately not touching the doubled size span on the first character. I'm also leaving the span flags and the colour lookup as they are, even though this file uses `getResources().getColor(..., null)` while the multiple view uses `ContextCompat.getColor`. Aligning those would be a behavioural or API-level change, not a naming one, and belongs in its own change. Every reference to the variable in the method must be updated, including any later `setText` on the price views beyond the lines I'm editing. I'll check the rest of the method for uses before compiling. No new test is needed, since output is identical. Existing view rendering should still show the same green, scaled "+AED" price when `data.price > 0`.